The multi-selection binding class (and its sibling binding classes) does not fit the standard androidx data binding base class. Its overrides use short, unclear names instead of the lifecycle methods the library defines, view mapping goes through an unclear helper, and there is no way to set a variable by id. The binding should plug into the library under the library's own method names, so the framework can drive its bind and invalidate cycle and readers can follow it. Behaviour should stay the same: nothing is bound from a view model.

Today the constructor maps views through j0.k.D(root, 15, null, viewIdIndices), stores slot 0 as rootLayout, then calls L(root) and B(). B() sets dirtyFlags to 2 and calls H(). A() reports whether any flag is set. E(localFieldId, fieldId, object) always returns false because no view model fields are watched. w() only clears dirtyFlags to 0. The names A, B, E, H, L and w probably do not line up with the abstract and overridable methods of androidx.databinding.ViewDataBinding, so the framework cannot call them. That is the real problem, not any behaviour inside them.

I want to rename these to the library's own names rather than keep the short names and add forwarding methods. Two sets of names for the same lifecycle would only invite drift. The mapping call becomes ViewDataBinding.mapBindings(null, root, 15, null, viewIdIndices), with a null component in front. L becomes setRootTag, B becomes invalidateAll, H becomes requestRebind, A becomes hasPendingBindings, and w becomes executeBindings. E becomes onFieldChange, and its parameter order has to change to (localFieldId, object, fieldId) to match the library's signature. This class binds no variables, so the library probably also expects a setVariable override; mine returns false. The comments that name B(), A() or w() need the new names too. The size 15 stays, since it must stay above slot 14, the highest slot read.

The same rename has to happen in the other binding classes: SearchBarBindingImpl, TwoButtonListBindingImpl and ImageTextListBindingImpl. In SearchBarBindingImpl and TwoButtonListBindingImpl, onClick becomes onCallback, and the view-model .k(...) writes become setValue(...). A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. onFieldChange and setVariable both return false.